Buying VIP with WeChat and then backing out without paying correctly leaves the user without VIP. However, the pay records screen still lists that abandoned order as a purchase. The screen should show only orders that were actually paid, so unpaid attempts do not look like completed purchases.

The current test opens the account, taps #pay_tv, picks "90 days of every program", backs out, and checks that #tv_integral_count is still empty. It then opens the records and expects PayRecordFragment to list "VIP 3 months". That test locks in the wrong behaviour: an order that was never paid shows up as a purchase. The cause is probably that the records list shows every order the backend returns, whatever its state. I still need to check whether the filtering belongs in the client or in the query behind it. I would rather filter on the paid state than hide orders by age or source. The state is what decides whether a purchase happened.

The test should pin down both sides. First, the unpaid order must leave the screen showing the empty message "还没有购买记录". Second, once the last order in server.store.orders is set to "SUCCESS", as if it were paid elsewhere, returning to the records must show PayRecordFragment with "VIP 3 months". I'm renaming the test to match this behaviour.